ShiftRecordAction imports Function0 and Unit from the packages functions and lang, and returns Unit.a. It should use the standard Kotlin types, kotlin.jvm.functions.Function0 and kotlin.Unit, returning Unit.INSTANCE, so that it matches the other action classes and works with Kotlin code that takes a lambda.

ShiftRecordAction is a two-way action for ShiftDetailFragment. Id 0 calls showShiftDialog with false and any other id calls it with true. Each call passes the response's shift id, the response itself and the dialog, and the method then returns Unit.a. That Unit and the Function0 the class implements come from the packages functions and lang. Their role is clear, but they are not the real Kotlin runtime types. A caller written in Kotlin that expects a () -> Unit probably cannot accept this object, and the unit value it hands back is not the Kotlin singleton. Several sibling actions are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit, so I am doing the same here.

The fix is to point the two imports at the Kotlin packages and return Unit.INSTANCE from both branches. The dialog calls and the way the id picks between false and true stay exactly as they are. I still need to check that the method this class overrides is named invoke, which is what Kotlin's Function0 declares. ReprintRetryAction still overrides a(), which would not compile against the Kotlin interface. A test should check that id 0 passes false and other ids pass true, with the same shift id, response and dialog, and that the method returns Unit.INSTANCE.